ColorTint relies on a project-local colour helper for swapping a colour's alpha channel. The project is moving to the standard AndroidX colour utilities, so the class should use the AndroidX equivalent and stop depending on the in-house one. Tinting and key matching must behave exactly as they do today. The stale numbered step comments should go too.

ColorTint uses graphics.ColorUtils.withAlpha in three places. matchesKey forces a colour to full alpha before comparing it with keyColor. applyTint makes the colour opaque, blends it toward tintColor through ThemeColors.blend, then restores the original alpha. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) does the same job: it replaces the alpha byte and leaves RGB alone. Because the class name is unchanged, switching the import and calling setAlphaComponent is enough, with no wrapper in between. The "// 1.", "// 2.", "// 3." comments only number the methods and add nothing, so I'll delete them and keep the comments that explain the alpha handling.

Other callers of the local withAlpha may be changing elsewhere. I still need to check whether the old helper is referenced anywhere else, and that androidx.core is a dependency of this module. Edge cases: setAlphaComponent rejects alpha values outside 0–255. Color.alpha always returns a value in that range, so applyTint is fine. Tests should check that a translucent keyed colour still matches, and that applyTint keeps the input's alpha exactly while RGB moves toward tintColor.